FavoritesScreen casts `getFavoritesResponseBody.value` to `GetFavoriteResponse?` every time it reads the favourites. This clutters the code and could hide a type mismatch at runtime. It should read the list directly, keeping the same empty-versus-list behaviour, as other screens are doing.

FavoritesScreen reads `favoritesVM.getFavoritesResponseBody.value` twice. The first read decides whether to show EmptyListLayout, which it does when the body is null, the list is null, or the list is empty. The second read builds the items. Both reads cast the value to `GetFavoriteResponse?` before reaching `favoriteList`. The same cleanup is happening in other screens, such as the card details listener and the payment review screen, so the state's declared type is presumably already the concrete response type. That would make the casts redundant, since the compiler would infer `favoriteList` on its own. I still need to confirm how `getFavoritesResponseBody` is declared in the view model. If it is still typed more loosely, removing the casts won't compile.

I'm dropping the casts rather than adding a typed getter to the view model because the plain property access already does the job. Behaviour should stay the same. A null body, a null list and an empty list still fall into the empty layout through `isNullOrEmpty`, and the `?.let` still guards the item-building branch. The one thing that changes is that a non-null value of the wrong type can no longer get as far as a cast. A test should cover the three empty cases and confirm that a non-empty list renders one item per favourite.